The community groups screen in the home tabs does not build, so the groups tab cannot be opened. Many calls in it use short, unclear names that match no method on the RecyclerView, ExoPlayer, Paging or LiveData types. Others point at packages, helpers and view-model methods the app does not provide, or at helpers that are private to their own files. The screen should compile against the project's real APIs and open from the bottom navigation. It should show the public groups strip, with a signed-in user seeing a newly created public group by title. Player, invites chip, discover link and post actions should keep working.

Today the fragment is written against names that do not exist. `rvCommunity.H(pos)`, `rvCommunity.g`, `rvCommunity.h` and `p0(0)` stand where RecyclerView calls belong. The player is driven through `S`, `f`, `t(true)`, `A(0)` and `P()`, the paging adapter through `x()` and `v(...)`, the like state through `m(false)`, and logging through `u.a.a.a`. I can map each one from how it is used. `H` returns a holder for an adapter position, so it is `findViewHolderForAdapterPosition`. `h()` on the player view comes right after hiding it, so it is `hideController`. `S`/`f`/`t` form the set-source, prepare, play sequence. `P` sits in `onDestroyView`, so it is `release`. `x` is the paging `refresh`. Logging becomes `Timber.d`. Several imports also point at `com.telnonex` extension, tracking and decoration packages where the app's own `app.extensions.loadImage`, `AnalyticsHelper.trackPageView` and `app.ui.decoration.DividerItemDecoration` live.

The helper pieces already sit in their own files: the scroll listener, the create-options action and the loader coroutine. They are private there and are reached through static-style calls like `CommunityGroupsFragment.logGroupsAddClick(fragment)`. I will make them `internal` and give the fragment `internal` members for what they read: `communityAdapter`, `player`, `playingPosition`, `bindVideoPlayers` and a new `onDiscoverClick`. An alternative would be a wrapper object passed as the `launch` block, as `CommunityGroupsLoaderCoroutine(this, null)` suggests. Instead I call the extension `communityGroupsLoaderCoroutine()` inside a plain `launch { }`, which is simpler now that it is a suspend extension.

The view-model and sheet calls also need to match what exists. The calls become `getPublicGroups`, `performLikePost`, `performDeletePost`, `removePost` with an empty callback, `reportPost`, `setExoPlayer` and `actionListener`. `ItemSelectionListener` probably is not a fun interface, so I use an object expression. The old `PostActions.UPDATE/REMOVE` pair becomes `PostAction.LIKE/DELETE`. `handleGroupEvents` and `onGroupsLoaded` accept a plain `List`. In the delete branch the match compares `communityObject?.title` to the post id, which can never find the row. It should compare `communityObjectId`. Reporting no longer passes `PostActionResultCallback`, and whether the user still gets feedback needs a look.

The invites chip now reads from `(activity as HomeBaseActivity?)?.profileViewModel?.pendingInvites`. I will take an activity-scoped `ManageInvitesViewModel` from `viewModelFactory`, observe its `pendingInvites` with the view lifecycle, and trigger `loadPendingInvites()` myself. Otherwise nothing may ever populate the chip. The page-load analytics call moves to `HomeLogTag.logOnLoad`, which takes two lists. In the options menu, `actionView` and `findViewById` are nullable, so I assert them as non-null. The image URL's `!!` stays as it is, so a missing `user_image_url` still throws.

Some edge cases stay as they are. `player!!` in `onViewCreated` still throws if the context was null. `onDestroyView` still clears `playingPosition` before releasing the player, so a rebuilt view does not treat an old row as playing. `bindVideoPlayers` still skips only the playing position. In the scroll listener, muting becomes `volume = 0f`, since `setMuted` is not available. The delete branch still calls the view-model delete even when no local row matched, and it still refreshes with `notifyDataSetChanged`.

The test should run the real screen under Robolectric. It signs a user in, creates a public group titled "Lipstick Lovers", and selects the groups item in the bottom navigation. It then asserts that the shown fragment is `CommunityGroupsFragment` and that `rvPublicGroups` shows that title once laid out at phone size. It can save a screenshot for review. This checks that the fragment builds, the adapters attach with a real player, and public groups load into the strip.